Two things go wrong on a report's layout page (issue 33). The area names in the side bar are not drawn inside their areas on the canvas. A field object set to align right or centre does not show its text at the right or in the middle of its frame. Each area's name should appear beside its own area, and a field object's text should sit where its alignment says. Both should be checked automatically, in the same way as the other layout-page jobs, so that they stay fixed.

Today the layout jobs cover the issue 20 work: typed text in a new text object, the zoom box, sections made with the section tool, and mouse drags. Each job opens its own report through onLayout. None of them looks at the side bar's area labels or at how a field object's text sits inside its frame. That is why the misplacement went unnoticed. I am adding two jobs that describe what a user sees, and I am fixing the drawing code alongside them.

I think the cause is in how the area figure's pixel layer is built. SimpleLayoutLayeredFigure put a plain Layer inside a ScalableLayeredPane, which did the scaling. Children added to the pixel layer were probably not placed relative to the area figure. I am turning this around: the pixel layer itself becomes the scalable pane with no layout manager, and it sits inside a StackLayout layer that uses local coordinates. Separately, BobjScaledGraphics rounds prescaled lines on its own. I am changing it to count pixels from the corner of the last zoom clip rectangle, so an edge lands on its rectangle whatever fraction of a pixel the graphics are translated by. In the jobs file I only need to check the outcome.

For areaLabels I walk the viewer's edit part registry. For each part whose model is an IAreaElement and whose figure is an AbstractAreaFigure, I search getPixelLayer's children for a visible Label whose text equals the area's display name. That label's left point, translated to absolute, must lie inside the area's bounds on the canvas. I test only the left point because the label may run past the area's edge, and only its start needs to be inside. The job fails if any area has no such label, and it also fails if no area was found at all. Without that second condition it would pass on an empty registry.

For fieldAlign I need a field object whose text is shorter than its frame. I add a static parameter with EditorCommandFactory. I find the new child by comparing the parameter container's children before and after. Then I add a field object for it to the details section at Rectangle(0, 0, 1900, 230). I look the field object up again on every poll by its formula form, because its edit part may be replaced after each command. A missing part counts as not ready yet. For alignRight and then alignCenter, I select the object and run the toggle-style command through StyleJobs.run. That method is private today, so it has to become package-visible. Inside waitFor I compare the label's getTextBounds, not its bounds. The label fills the whole frame, so only the text bounds show where the text is. The text's left edge must be inside the frame. Its right edge, or its centre, must be within 3 pixels of the frame's, which leaves room for zoom rounding.

A small helper, absolute, copies the rectangle before calling translateToAbsolute, so the figure's own bounds are never changed. The class comment gets a mention of issue 33.

Other places need matching changes. EditorJobs registers the jobs as "arealabels" and "fieldalign". EditorJobsTest gains one test for each: every area's name shows inside its area, and aligned field text sits at the right or in the middle of its frame.